Two issues in the music library loading. Queries that return no rows leave their MediaStore cursors open, so the library leaks cursors when a device has no matching songs. Separately, the artist list sorts case-sensitively, so lowercase names fall after every capitalised one. Every cursor should be closed, and artists should sort alphabetically regardless of case.

In the loaders that walk MediaStore results, the cursor is closed inside the block that iterates the rows, right after the do/while. That block probably runs only when the cursor is non-null and moveToFirst succeeds. An empty result set therefore skips the close and leaks the cursor. I'll move the close out of the block so it runs whenever a cursor exists. In the song and all-tracks loaders I'll guard it with a null check, because a query can return null. In the album-tracks loader I'll close it unconditionally after the block. I still need to confirm that the cursor there cannot be null. If it can, that close needs the same guard. A try/finally would also work, but keeping the existing structure is less churn.

The artist comparator already puts null artists last. It then uses compareTo, which orders all uppercase letters before lowercase ones. Switching to compareToIgnoreCase fixes that and leaves the null handling as it is.

Tests should check that an empty query still closes its cursor. They should also check that artists such as "abba", "Beatles" and "ABBA" come out in case-insensitive order, with null artists last.